The list-item type is hard-coded as bare integers across our models and adapters: 2 for a normal row, 1 for a header. Comments have to explain what the numbers mean, and the models and adapters could drift out of sync. I want named, shared values used everywhere so the intent is clear and easy to change safely.

Right now MiniAttendee sets listItemType to the literal 2 in all three of its constructors. Connection, ConnectionV2, Attendee, Session and VideoRoomParticipant use the same literal. On the adapter side, ConnectionAdapter and AgendaAdapter compare against 1 for header rows, AgendaAdapter also compares against 2 for item rows, and AgendaStateFragment filters out 1. Nothing ties these values together except convention and a few comments like "item type 1 is a header row". Session.isMeeting also depends on the type still being 2.

I'll put named constants on the existing helper package as ListItemHelper, with LIST_ITEM_TYPE_ITEM and LIST_ITEM_TYPE_HEADER. Each model's default and each adapter check will use them, and the explanatory comments can go. The constants must keep the values 2 and 1 so that behaviour, and any other code that still uses literals, stays the same. They also need to be compile-time constants, because AgendaAdapter uses one in a switch case. Other places that still use literals probably exist and need a search. A test should check that a new MiniAttendee reports the item type, and that header filtering still works.